The order detail screen shows flight times incorrectly. The booking service sends departure and arrival times as four-digit HHmm values, such as "0830", but the screen parses them as full compact dates, so the time cell does not read like "08:30-10:45". The screen also needs to build against the shared single-item response model, which now names its order-level map, flight list, passenger list and contact map differently. The outcome wanted is a detail screen that shows correct times and the same flights, passengers, contact and total price as before.

Today showOrderDetails fills the screen from one SingleItemResponse. The total price comes from item.fields under "allprice". The flight list has one entry per element of item.rows, the passenger list one per element of item.extraRows, and the contact name and phone come from item.extraFields under "lnm" and "mobile". For each flight, stime and etime go through DateUtils.parseCompactDate and are then formatted as "HH:mm".

The time handling is the real bug. These values are plain HHmm times, the same form FF0002 uses, not compact date-time strings. parseCompactDate probably expects a longer date pattern, so a four-digit value is either rejected or misread, and the formatted "HH:mm" is wrong or missing. I will switch to DateUtils.parseDate with an explicit "HHmm" pattern and keep formatDatePattern with "HH:mm", so "0830" and "1045" produce "08:30-10:45". Naming the pattern at the call site is clearer than adding another helper in DateUtils just for times. I will also update the comment, which still says compact date strings.

The other work follows the response model, which other screens are already moving to. ActivityTicketOrderTrue now reads item.map, and the flight choice screen reads cardArray[i].list and map. So in this file, fields becomes map, rows becomes list, extraRows becomes otherList and extraFields becomes namedMap. The mapping has to stay one to one. Flights still come only from the flight list, passengers only from the separate passenger list, and the contact only from the order-level named map, never from a passenger row. The two lists can still differ in length, and an empty list still leaves its ListView empty. The class Javadoc and inline comments name these fields, so they change with them.

I am also dropping private from showOrderDetails. Other screens in this change do the same with submitOrder, queryAccount, bindGallery and loadFlights, probably so that a callback class in the same package can call them when the response arrives. That callback for this screen still needs a look to confirm it invokes the method directly. Package-private is enough for that, and I do not want the method public.

Edge cases to keep in mind: if stime or etime is missing or not four digits, I still need to check what parseDate returns and whether formatDatePattern accepts a null date, because the display depends on that. The adapters, layouts, judgePeopleType and the city lookup by lower-cased code keep working the same way, and I am not touching them. Other users of rows, extraRows, extraFields and fields on this response type probably need the same renames, and a search across the project should find them before this builds.

A test should build a SingleItemResponse whose item holds two flight maps with stime "0830" and etime "1045" and one passenger map. It should check that tv_flight_time reads "08:30-10:45", that the flight and passenger lists have two entries and one entry, and that the passenger fields map through unchanged. It should also check that the contact name and phone come from the named map and the total price from the order map. A second case with an empty flight list and a non-empty passenger list would confirm that the two lists stay independent.